The selfie scan step in the video-selfie flow depends on types and a logging helper with opaque names (q_2, v_2, a_2 from unclearly named packages). Nobody reading the code can tell which reactive stream types its methods return or at what level each message is logged. That makes the step hard to maintain, and a risk whenever those helpers move. The step should use the real RxJava stream types and the project's standard Timber logging directly. Each log call should have a level that fits its meaning. The selfie flow's behaviour must not change.

Today the selfie step returns `q_2<ScanResult>` from `processUploadedFace` and `scheduleRetry`, and a raw `v_2` from `buildMatchResult`. It logs through `a_2.i`, `a_2.g`, `a_2.p` and `a_2.d`. From how they are used, `q_2` behaves like an RxJava `Observable`: it has `just`, and `timer(1000L, TimeUnit.MILLISECONDS)` followed by `map`. `v_2` is what `buildMatchResult` returns, so it is probably what a `flatMap` accepts. The logging helper's method names say nothing about severity, and that is part of the complaint. The names hide which stream type and which log level are in play.

My plan is to import `io.reactivex.Observable` and `io.reactivex.ObservableSource` and use them in every signature and factory call. I'll replace the helper with `timber.log.Timber`. That is the `io.reactivex` (RxJava 2) package, which is what the companion handler is moving to as well. I'm leaving `buildMatchResult` returning a raw `ObservableSource`. Tightening it to `ObservableSource<ScanResult>` would be nicer, but it might ripple into callers I haven't checked, and this task is about naming, not generics. I could instead keep local aliases or wrapper classes around the old names. That would preserve the obscurity the task is trying to remove, so I'm using the library types directly.

For logging I'm choosing levels by meaning, because I can't infer them from the old method names. The two throwable-carrying calls, the no-network failure and the generic selfie error handler, become `Timber.e(throwable, …)`. The failed face-match attempt, where confidence is below 0.6, becomes `Timber.w`. The rotation, tilt and face-rect diagnostics become `Timber.d`, passing `rotY`, `rotZ`, `rect.width` and `rect.height` as format arguments. The message strings still come from `decode(...)` and `.intern()` exactly as before. I won't touch or interpret those.

Some edge cases need attention. Timber formats its arguments with `String.format`, so each decoded message has to contain matching placeholders for the arguments passed. If it doesn't, the debug call could throw or print oddly. The old helper may have formatted differently, so this is worth checking at runtime. Timber also drops everything unless a tree is planted. Whether the SDK or the host app plants one still needs a look; otherwise these logs go silent. `Observable.timer` runs on the computation scheduler by default, just as the old call appeared to. The retry timing stays at 1000 ms and still maps through `onRetryTimer`.

Other code has to change with this. The Kotlin `PassportCompareIdHandler` imports `hb0.v_2` as its return type. Importing `io.reactivex.ObservableSource as v_2` there keeps its body compiling with minimal churn, so that handler's import changes together with this step. That handler is also being touched to read `isActive` and `ratio` from `ResponseCompareId` instead of `isMatch` and `matchScore()`. Any other scan steps and base classes that still reference `q_2`, `v_2` or `a_2` probably need the same treatment. The build will show me where.

Tests should pin down the unchanged behaviour. `processUploadedFace` must emit only `ScanResult.ERROR` when `isProcessing` is false. In `buildMatchResult`, confidence of 0.6 or higher must emit `SUCCESS` or `COMPLETED_WITH_WARNINGS`, depending on the lens check. Below 0.6 with the retry limit reached, it must emit `ERROR` and report `SelfieNotMatchedException` to the view. `scheduleRetry` should be driven with a `TestScheduler` installed via `RxJavaPlugins`, so a test can assert that nothing is emitted before 1000 ms and that `onRetryTimer`'s result is emitted once it passes.